The push notification service refers to the notification builder, the Firebase message type, its callback and the app's analytics entry point through short, unclear names such as `i.e_2`, `u`, `p`, `A()` and `IQAApp.a().f(...)`. Nobody can tell what the code does, and it is doubtful that the message callback is one Firebase actually invokes. Incoming pushes should reliably produce a notification with the message's title and body, and each receipt should be logged. The service should read as ordinary Firebase and AndroidX code, consistent with the rest of the app, which now uses the standard toolbar calls and screen-logging methods.

Today `ATFirebaseMessagingService` extends `FirebaseMessagingService` but imports `androidx.core.app.i` and `com.google.firebase.messaging.u`, and overrides a method called `p(u remoteMessage)`. Inside `showNotification` it builds an `i.e_2`, calls one-letter setters on it, wraps the body in an `i.c_2` via `g(...)`, and finally calls `b()` to get the notification. The message data is read with `A()` and the sender with `B()`. I cannot tell from these names which builder setter does what, and I cannot be confident that `p` is the receive hook the library calls. If it is not, pushes arrive and nothing is shown.

What the code is meant to do is clear from its comments and from the order of calls. It picks a random id and a pending intent, sets a small icon and the launcher bitmap as the large icon, takes the title and body from the data map by key, enables auto-cancel and the default notification sound, applies a big-text style with the body, attaches the content intent, and on Android O and later creates a high-importance channel with id "10001" and sets it on the builder before posting. I map each call onto its documented counterpart. That gives `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setStyle`, `setContentIntent`, `setChannelId` and `build`. I also use `NotificationCompat.BigTextStyle.bigText`, and on the message side `RemoteMessage`, `getData()` and `getFrom()`. The entry point becomes an explicit `onMessageReceived(RemoteMessage)` with `@Override`, so the compiler confirms it really overrides the library callback.

I am not redesigning the flow, for example by switching to the notification payload instead of the data map, or by adding a shared channel-creation helper. The other activities are going through the same kind of rename at the same time: `z()` becomes `getSupportActionBar()`, and the mixed `trackEvent`, `logEvent` and `trackScreen` calls become `logActivityScreen`. A behavior-preserving rename keeps this change reviewable and matches that effort. For analytics I replace `IQAApp.a().f("Notification Received")` with `IQAApp.getInstance().logScreen("Notification Received")`. This call has no Activity, unlike the `logActivityScreen(name, this)` calls elsewhere. I still need to check that `IQAApp` really exposes `getInstance()` and a `logScreen(String)` with that meaning, and that the old `a()` and `f` map onto them.

The existing edge cases stay as they are, and the comments already state them. If "title" or "body" is missing from the data map, the notification gets null text. The id falls between 0 and 99, so two notifications can collide and the later one replaces the earlier. Before Android O no channel is created. The receipt is logged before `showNotification` runs, so it is recorded even if building the notification fails. I keep that ordering. I also keep `new NotificationCompat.Builder(this)` without a channel argument, because the channel id is set separately inside the version check.

Beyond this file, everything else that uses the unclear names has to move together. That includes the activities' toolbar setup and `G(toolbar)`, which is probably `setSupportActionBar`, plus the `IQAApp` methods they call and the new `SplashActivity`, which this service opens. The manifest entry for the service should keep pointing at the same class. I should search for any remaining references to `i.e_2`, `i.c_2` or `u` so that none are left dangling.

A test should check that delivering a `RemoteMessage` whose data contains "title" and "body" reaches `onMessageReceived`. It should then check that the service posts a notification with that title, that text, the big-text style, auto-cancel and the content intent. On API 26 and above, the notification should carry channel "10001" and the channel should exist with high importance. It should also check that the "Notification Received" log event fires once per message.